Preference reads in the app are being moved onto the shared common-utilities helper, and the settings screen's handling of a finished update check is being reworked. The broadcast receiver still depends on the old preference helper and the old settings callback. Once the update check completes, the quick-settings "new" badge and the settings screen's About badge should still refresh correctly.

When the receiver gets "camera.action.UPDATE_CHECK_COMPLETED", it does two things today. For the quick-settings target, it sets the view's new-badge visibility from PreferenceUtils.getBoolean on "pref_update_badge_enabled", with a default of false. For the settings activity, it calls onUpdateCheckCompleted() on settingsFragment, but only when that fragment is non-null. Other code already goes through CommonUtils for preferences. NodeErrorCallback, for example, writes the country code with putPrefString. So the quick-settings read should use CommonUtils' boolean getter, keeping the same key and default, so that one helper owns preference access. The settings fragment's callback becomes a method that refreshes the About badge. That name says what the method does, not which event triggers it, so it can probably also be called when the screen opens. I still need to check that the fragment defines it and reads the same pref.

Some behaviour must not change. If the fragment is null, the completion is dropped rather than queued, and other actions still fall through untouched. I should look for any other callers of onUpdateCheckCompleted and PreferenceUtils before retiring them. Tests should cover these cases: with the pref true, the badge shows; with it false or unset, the badge stays hidden; the settings About badge refreshes on completion; and a null fragment causes no crash.